The clickable terms notice under the login buttons refers to its strings, colours, typography, alignment and button text size through unclear names: ResourceIds2, typography.d(), j_2.b.a(), bodyText/secondaryText and a buttonTextSize imported from app.coroutines. The neighbouring login composables are moving to the project's usual names, so this notice falls out of step and is hard to read or maintain. It should use the same conventions as the register button next to it. The visible result must not change: intro, highlighted word and filled-in template, centred, in the same colours.

TermsButton builds one annotated string inside a zero-padding button. The intro is in the body colour. The highlighted word is in the secondary colour. The termsTemplate string is split on "%s", and termsTemplateValue goes between the two parts in the highlight colour. The logic is fine. The problem is that every external reference goes through names whose meaning is unclear. MaterialTheme.typography.d() and j_2.b.a() say nothing about which style or alignment they pick. Strings come from ResourceIds2 instead of R.string. buttonTextSize is imported from app.coroutines, which is an odd home for a UI dimension.

RegisterButtonGroup is being switched in the same pass, to typography.caption, R.string, AppColors.textColor and linkText, TextAlign.Center, and app.ui.theme.buttonTextSize. I'll mirror that exactly rather than add a local alias or a wrapper around ResourceIds2. A shim would keep two vocabularies alive. Matching the sibling also keeps both button labels visually consistent. I read d() as the caption style and j_2.b.a() as centre alignment because that is what the register button ends up with. I still need to check both on a device so the notice doesn't shift.

The colour mapping is bodyText to textColor and secondaryText to linkText, applied the same way to all three plain segments and both highlighted ones. I'm leaving the splitting rules alone. A template with no "%s" still yields one part, so the value follows the whole template. A trailing "%s" still gives an empty second part. Extra placeholders past the second part are still dropped. The spaces stay outside the styled spans. The R.string entries termsIntro, termsHighlight, termsTemplate and termsTemplateValue must exist under those names. I also need to confirm that app.ui.theme.buttonTextSize is the TextUnit extension the register button uses.

A test should render TermsButton and check several things. The text should be intro, space, highlight, space, then the template with the value substituted. The intro and template parts should carry textColor, and the highlight and value should carry linkText. The text should be centred, and onClick should fire. Template strings with no placeholder, and with "%s" at the very end, are worth pinning down too.